The MAC wrapper's doFinal ignores the caller's output offset and always writes the result at the start of the buffer, overwriting data that isn't its to touch. Also, the ciphertext check should compare every byte rather than stopping at the first difference.

In ValueHolder, doFinal(out, outOff) casts target to SkeinEngine and calls doFinal(out, 0). The outOff argument is dropped. Any caller that reserves a prefix or packs several results into one array gets the MAC written at index 0 instead of where it asked. The fix is to pass outOff straight through. Range checking against the buffer length probably stays with SkeinEngine, but I still need to confirm it rejects an offset that leaves too little room. A test should call doFinal with a nonzero offset, check the MAC lands at that offset, and check the bytes before it are unchanged.

Further down, mismatch is set from Arrays.equals(ciphertext, expected). Arrays.equals returns as soon as it finds a differing byte, so how long the check takes depends on where the first difference is. The comment there says mismatch is later used as a mask rather than a branch, so an early-exit comparison doesn't fit that code. MessageDigest.isEqual from the JDK compares the full contents instead, and it needs a java.security import. Both calls return false when the lengths differ, so mismatch keeps the same values. Tests should confirm mismatch is 0 for equal arrays, and -1 for arrays that differ in content or in length.